Workout results are still written through the old health-data activity repository and record the generic progress value. The workout progress flow and the initial sync should go through the Health Connect activity repository and record active energy burned, so the health platform gets a meaningful energy figure.

Right now WorkoutProgressUseCase skips the first emission with drop(1). It maps each later workout result to an entry and calls saveActivity on the app.healthdata ActivityRepository, using healthData.progress as the value. WorkoutSyncer does the same for every result from loadLatestMeasurement. It is guarded by isSynced() and finishes with setSynced(true), even when nothing was loaded. That repository is being replaced by the one in app.healthconnect.domain. Its methods are writeActivity, which takes the entry and value positionally, plus readSyncState and setSyncEnabled. The old progress number is also the wrong metric to send, and activeEnergyBurned is what we want.

I will update both callers together so neither stays on the old interface. I keep drop(1) and the unconditional sync flag as they are. Other files probably still reference the old package and need a look, as does the DI wiring. Tests should check that writeActivity gets activeEnergyBurned, that the first emission is still skipped, and that the sync flag is set even when there are no results.